The KYC view model no longer builds against the current KYC event, state and document types, nor against the result type that several of its use cases now return. This blocks the identity check: nothing can drive the screen from initialization through document selection to the token request and the hand-off to the identity SDK. The view model should work with today's event names (OnInitialized, OnIdentificationDocumentIssuingCountrySelected and the others) and today's document model. Its behaviour should stay the same, and it should not be visible outside its module. That lets an end-to-end test drive the view model.

The view model maps each KycScreenEvent to a private handler. It sets itself up with a parZip over four use cases inside an arrow either block. It then checks the selected issuing countries against kycSupportedDocuments and asks for a KYC token, which it hands on as a KycProviderEvent. The code around it has moved on. The events are now Back, OnInitialized, OnKycProviderError and the other On-prefixed names. KycUiState's default is EMPTY. A KycDocumentIssuingCountry carries countryIso, not documentType. The supported-document entry exposes issuingCountry, idCardSupported, passportSupported, drivingLicenseSupported and isIdCardAndPassportSupported as properties, not getter-style functions. So the fix is mostly to follow those names through the when branches, selectDocumentAndUpdateTypes, startKycProcess and the InitializeKycProvider payload, without touching the logic.

The harder part is the result types. completeKycUseCase, exitsAnyRequestedKycProcessUseCase, both remote-document use cases and getKycTokenUseCase now return the project's own result type, not an arrow Either. For completeKycUseCase I only need fold, so I switch from ifRight/ifLeft to onSuccess/onFailure. Inside the either blocks, bind and mapLeft still need an Either, so I convert those calls with result.toEither(). I keep the arrow blocks rather than rewriting setupInitialization and startKycProcess around the new type. The error handling downstream matches on arrow-style left values, and parZip with bind is what gives the reported ordering of failures. The blocks mix error types from different use cases, and with the conversions in place inference probably no longer finds a common left type. So I type them explicitly: setupInitialization as either<Any, Unit>, and startKycProcess as either<Any, String>, since its right value is the token. Any matches what the code already does: it compares the left value against markers and enum values by equality.

Those markers need to exist where the view model can see them. The code raises GetKycTokenFailure values, maps the token error into KycDocumentKyc across six document kinds, and compares the throwable against EmptySupportedDocuments. I declare these privately inside the class: a few marker objects for the set-up checks, plus the two enums, so none of them leak. DocumentPolicy is still compared against in the same branch, and I still need to check where it is resolved from.

A few smaller shifts go along with this. The profile status use case is now called through invoke. RequiredDocumentsUseCase.Params uses usage, isIdentityRequired and isDriverLicenseRequired. requiresIdCard and requiresDrivingLicense on the state are now functions. The state field is identityDocumentIssuingCountryCode. The fallback error for a refused token becomes KycState.RetryState, because TokenFailureState is no longer the name the state offers. The class becomes internal because its module-level collaborators are internal, and a public class with internal constructor types would not compile.

Several edge cases should keep their current behaviour. In selectDocumentAndUpdateTypes, when availableDocuments is null, hasMultipleDocuments stays false and the property access is still null-safe. With neither ID card nor passport supported, the preselected type is still UNKNOWN. In startKycProcess, a country with no matching entry still raises SelectedIdentityIssuingCountryNotAvailable, because the safe call compares against true. That failure, and a PASSPORT token refusal, still emit KycProviderEvent.Back with a null error, and any other failure sets the retry state. The parZip branch still reads currentState.isUpdateFlow when it starts, so updateDocuments must write the state first.

A test should build the view model from the KYC DI container and send OnInitialized for a registration. It should wait for isInitialized, select Spain for the identity document, pick ID_CARD, select Spain for the driver licence, then send Skip. It should check that an InitializeKycProvider event comes out carrying countryIso "ES" and the required flags. When the SDK refuses activation, the screen should end in the error state. A second case should cover a user whose KYC process is already open, who goes on to the next registration step instead.